Workspaces that come back from the server's workspace list (WorkspaceApi.getWorkspaces) do not come out right as sync entities. Each one should report the WORKSPACE type, an UPDATE sync state, and its own updated_at time, so that sync handles them correctly.

In WorkspaceDC, syncStatus is stored once at construction through SyncStatus.fromStreamItem(this, SyncAction.UPDATE.code), and type is also a stored field. Both are marked @Transient. Gson builds these objects and fills fields reflectively. Probably either the initializers never run, leaving type and syncStatus null, or they run before updated_at is filled in, so the status snapshots default timestamps. In both cases a freshly parsed workspace carries the wrong type or time.

I will turn both into computed getters with no backing field. Gson then has nothing to write or serialize for them, so the Transient markers and the kotlin.jvm.Transient import can go. Computing the status on each read costs a little, but it always reflects the parsed timestamps. The test should parse a one-element JSON array into Array<WorkspaceDC> and check three things: the type is WORKSPACE, the state is UPDATE, and updatedAt is the server's 20, not created_at.